The two-factor login dialog underlines its "need help" link by OR-ing a bare literal 8 into the paint flags. A comment has to explain what that number means. The code should say what it does by name, so readers do not have to look up Android flag values.

In TwoFactorFragment, the need_help TextView gets its click listener, and then setPaintFlags is called with getPaintFlags() OR'd with 8. The only thing tying 8 to underlining is a comment saying it is Paint.UNDERLINE_TEXT_FLAG. That is fragile. The comment can drift from the code, and a reader cannot tell whether 8 was chosen on purpose. The fix is to use the framework constant and import android.graphics.Paint. I keep the OR with the existing flags so other paint flags set by the layout or theme are kept, and I keep the comment explaining that. Building a new flag set from scratch would drop them.

The value is the same constant, so behaviour does not change. This belongs with the same cleanup elsewhere: MediaPlayer scaling and info codes, Color.TRANSPARENT, and Spanned span flags. A test would only need to check that the help text view still has the underline bit set and any flags it had before.